When the device is rotated while a presentation is being given, the app loses track of the presentation screen. After the turn, the screens and tabs that should reach it do not work. Rotating in the middle of a talk should leave the presentation showing, with the same slide still selected, so the presenter can carry on without losing their place.

Right now onCreate in MainActivity calls supportRequestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) after super.onCreate and after opening presentationCache, just before setContentView. On a recreate, super.onCreate restores the fragments, and that may already set up the window decor, so a feature request at that point is probably too late and may throw. The request has to come before super.onCreate. The other problem is presentationFragment. The fragment manager restores the GivePresentationFragment in R.id.content_frame, but the field on the new activity instance starts out null, so anything that reaches the presentation through it fails after the turn.

I don't want to build a fresh fragment, because that would lose the current viewPager page. Instead, once presentationController is created, I check whether the fragment in content_frame is a GivePresentationFragment and, if it is, store it in presentationFragment. If the fragment is something else, such as the list, the field stays as it is. The test turns the device to land and checks that the grid shows one item. It then gives the presentation, moves to page 2, and turns the device to port. After that it checks that the presentation is shown, still presents, and is still on item 2.